On a multiplayer client, firing the vintage rifle with bullets in the inventory misbehaves. The server fires and uses up a bullet, but the client's use handler falls through to a pass result, so the client goes on to try the item in the other hand as well. Both sides should report the same outcome. A client holding bullets, or a creative player, should get a success result and stop there.

Right now m_7203_ wraps everything in a check on !world.m_5776_(). That includes the search for the first VINTAGE_BULLET stack and the creative-or-ammo test. On the client none of that runs, so the method always returns m_19100_, which is pass. The server, meanwhile, shoots, consumes one bullet unless the player is in creative (f_35937_), and returns m_19092_ with a client-side flag of false. Because the client sees pass, it moves on to the other hand even though the server did fire. The fix is to make the decision on both sides. The inventory scan and the creative-or-bullet check should run everywhere. Only the side effects, VintageRifleEntity.shoot and bullet.m_41774_(1), stay inside the server-side check. The sided return m_19092_(itemstack, world.m_5776_()) then comes back on both sides whenever a shot is possible. With no bullets and not in creative, both sides still return pass.

The client only reads its local copy of the inventory, so its answer depends on that copy being current. That is probably fine, since inventories are synced. A test should build a Player on a ClientLevel with one VINTAGE_BULLET and call m_7203_ with the main hand. It should check that the result is InteractionResult.SUCCESS. The existing server-side assertions on the shooter and the bullet count stay as they are.